The long-link service can crash while handling incoming data. A login failure or logout reply that arrives mid-stream leaves the receive loop using a buffer that no longer exists. Also, starting the service should hand the task the configured audio score listener instead of casting the service itself. Received frames should be handled without crashing.

The receive loop pulls a frame out of the accumulated bytes, skips the 8 header bytes, and passes the payload to parseProtoData. It then calls mRecvByteOutStream.reset() and refills the buffer with the leftover bytes. A login failure or logout reply probably clears the connection status, and the buffer goes with it, so mRecvByteOutStream can be null when parseProtoData returns. The reset call then throws. The fix is to check for null right after parsing and break out of the loop. There is no session left, so any remaining bytes are stale and dropping them is correct. I don't want to recreate the stream here, because that would undo the teardown on purpose. A test should feed a logout frame followed by another frame in the same chunk and check there is no exception.

In onStartCommand, startTask gets (AudioScoreListener) this. That cast fails unless the service implements that interface, and the class declares only LonglinkListener. So I pass this.mAudioScoreListener instead. I still need to confirm that the field is set before onStartCommand runs, and how startTask handles a null listener.